The fill-mode click and change listeners, starting with the radio product one, keep their state in fields named this$0, val$tv_answer, val$finalStr, val$item and val$ll. The dollar-laden names are awkward to read and search for, and they hide what each field holds. I want these fields to have plain names that say what they are: the owning item type and the answer view, string, template item and layout. Nothing should change in how the listeners behave. The point is to make this code easier to follow and maintain.

FillModeRadioProductClickListener takes an outer ProductAnswerItemType, the answer TextView, a string, the InspectTemplate_Item and a LinearLayout, and stores them in five final fields with names like this$0 and val$tv_answer. onClick rebuilds a product list from the answer text, one short name per line, and skips the split when the text is empty. It then opens a RadioProductDialog with the owner's context, that list, the string, and a FillModeRadioProductSelectListener. The select listener is given both this listener and the same list. The only problem is the naming. The prefixes make the fields noisy and unclear.

I'll rename this$0 to owner and drop the val$ prefix from the rest. Three constructor parameters, finalStr, item and ll, now share their field's name, so those assignments need this. in front. tvAnswer and outer are still distinct from their fields. The select listener is passed this, and the fields are package-private, so it probably reads them through that reference. FillModeRadioProductSelectListener still needs a look, because any val$ or this$0 access there will stop compiling. The same rename goes across the sibling listeners: product, switch, text view and radio button. Their callback and option or date listeners need the same check, so the naming stays consistent.

Behaviour must be identical. A test should check two things. Empty answer text gives an empty list. Text of several lines, including one ending in a newline, gives one entry per name, with no blank entry. The dialog should still get owner.context and finalStr, and the select listener should get the same list object it shows.